The setup screen still depends on the old keymaster request helper. The rest of the app is moving to one shared presenter type for these network requests and their result callbacks: the main activity, the device list and the installations list. While setup stays on the old type, the code base is split and shared entry points cannot accept the same object everywhere. Setup should use the shared type and its callback interface, so that one implementation serves every screen. The email dialog, the account-role dialog and the handling of results must behave exactly as they do now.

Today `SetupFragment` implements `KeymasterHelper.ResultCallback` and keeps a `netRequester` field of type `KeymasterHelper`. It creates that field with `new KeymasterHelper(this)` right after setting the preferences name to "device_data_" and the mode to private, so results come back through its own `onResult`. The public static `showEmailDialog` and `showAccountRoleDialog` take a `KeymasterHelper` requester. `onResult` passes everything to `KeymasterHelper.handleKeymasterResponse`, with the activity cast to `MainActivity`, an empty tenant string and the checksum.

`MainActivity`, `DeviceListFragment` and `InstallationsListFragment` now implement `PhoneListPresenter.ResultCallback` and hold `PhoneListPresenter` instances. The response handling and the OTP dialog are called as statics on that class. If setup keeps the old type, the two helpers drift apart. Any caller that passes its `PhoneListPresenter` into the public setup dialogs would also fail to compile, because those methods still expect the old type. I could add a thin adapter between the two types, but that keeps two types doing one job. Swapping the type in the `implements` clause, the field, the constructor call, both dialog signatures and the static response call is the smallest consistent move. Nothing else in this class needs to change.

Some details need checking. `onResult(String, String, String, int, String)` must match the new interface exactly, or the override breaks. Callers of the two public dialog methods in other classes need a look, so they pass the new type. The unused `StringBuilder` line in `onResult` stays as it is. A test should confirm the following. The role dialog still opens the email dialog with "owner" or "user" and an empty tenant. The fragment still registers itself as the callback. `onResult` forwards netResult, psk, mac, level, the empty tenant and the checksum unchanged to the shared response handler.